The date picker screen binding names its views differently from the sibling bindings. The tracker form and the other date picker bindings call the frame that hosts the ad `adContainer` and the note field `etComment`, but this binding uses `dateContainer` and `noteEditText`. Its left and right indicator icons are called `leftIcon` and `rightIcon`. Anyone working across these screens has to remember a different name for the same role on each screen. The fields of this binding should use the shared naming, and the views each one resolves to should not change.

Today `DatePickerScreenBinding` exposes public final fields that `bind` fills by calling `ViewBindings.findChildViewById` with ids from `ResourceIds`. If a lookup returns null, `bind` breaks out of the `missingId` block and reports the missing resource name. Four of these fields have names that don't say what they hold. The `FrameLayout` found under `ResourceIds.container` is called `dateContainer`, but it hosts the ad. The `EditText` under `note_edit_text` is `noteEditText`, and the two `AppCompatImageView`s under `left_icon` and `right_icon` are `leftIcon` and `rightIcon`. The other bindings are moving to `adContainer` and `etComment` for the same roles, so this screen is the odd one out.

The fix is a rename that keeps behaviour the same. `dateContainer` becomes `adContainer`, `noteEditText` becomes `etComment`, and `leftIcon` and `rightIcon` become `ivIndicatorLeft` and `ivIndicatorRight`. The `iv` prefix and "indicator" wording say what the images do. The name has to change everywhere it appears: the field declaration, the matching constructor parameter, the local variable in `bind` along with its null check, and the argument passed to the private constructor at the end of `bind`. The constructor call passes arguments by position, so the order stays exactly as it is. Only the identifiers change.

I could rename the resource ids as well, so the names line up all the way down. I won't. The comment in `bind` says `ResourceIds.container` is shared with `ChartReportBinding`, where it names a card. Renaming that id would spread into a layout that has nothing to do with ads. The same probably holds for `note_edit_text`, `left_icon` and `right_icon`, which may be used by other layouts. The tracker form and the other date picker bindings take the same approach: their fields get new names and their id lookups stay as they are. Matching that keeps the work confined to the Java side. The other fields, such as `closeIcon`, `monthText`, `minuteRuler` and `thirdImage`, stay as they are. Renaming them would make this change bigger without fixing the mismatch it targets.

The edge cases are mostly about missing a spot. The constructor assigns each field through `this.` names. Every one of those assignments has to point at the renamed field, because Java will not accept an assignment to a field that no longer exists. A final field that is declared but never assigned is also a compile error. I need to check each renamed field's assignment line by line, not just the parameter list. The order of the `findChildViewById` calls is unchanged, so which view is reported first on a missing id does not move.

Beyond this class, every caller that reads `binding.dateContainer`, `binding.noteEditText`, `binding.leftIcon` or `binding.rightIcon` has to move to the new names. These are probably the fragments or activities that load ads into the container, read the comment text, and hide or show the indicators. I still need to search for them; the compiler will flag any I miss. The sibling binding classes are being renamed along the same lines, and shared helpers that take these views should be checked too.

A test should inflate the layout, call `bind`, and assert two things. First, that `adContainer`, `etComment`, `ivIndicatorLeft` and `ivIndicatorRight` are the same instances found under `container`, `note_edit_text`, `left_icon` and `right_icon`. Second, that none of them is null. A second test should remove one of those views and confirm that `bind` still fails with the missing resource name. That shows the ids and the failure path did not change.